The gift store screen's binding class doesn't line up with its parent binding. It keeps the bound activity in a field name that doesn't match the one the parent binding probably declares, so the module likely fails to build or the activity set through setActivity isn't the one that gets read. The activity passed to setActivity must be the one used for the toolbar title, the adapter and the click handling.

Right now GiftStoreBinding2 stores the activity in mActivity inside setActivity. It reads mActivity again in two places: when executeBindings copies it into a local before pulling the toolbar title and gift adapter, and at the start of onClick. The other generated bindings in the project are being brought in line with their parents in both directions. Some switch to mActivity and some to activity, so the name has to follow whatever each parent binding declares. For this one the parent probably exposes the field as activity. I'd rather use that inherited field than declare a private mActivity here. A second field would shadow the parent's state, and anything that reads the parent's field, such as a getter, would likely see null.

The awkward part is that both executeBindings and onClick already declare a local called activity. A bare reference there would resolve to the local, not the field, so each read has to be written as this.activity. The setter's parameter is capitalised, so it doesn't clash, but I'll qualify it too for consistency. The 0x4 dirty bit and the null check before calling into the activity stay the same. A test should set an activity, run executeBindings, and check that the title and adapter come from it. It should also check that a click reaches that activity and that a null activity makes the click a no-op.